The icon-strip views take two string values everywhere, named "text" and "prefix". They actually carry the host (container) app and the keyboard language code. The names mislead anyone reading the icon-visibility and change-detection logic, and they make it easy to pass the wrong value or to misread why a rebind happens. I want the strip views (right, left and centre) and their comments to describe these values by what they really are. Icon binding, change detection, slanted-state handling and safe-mode behaviour must all stay exactly as they are today.

In the right strip, updateIcons stores the theme, then checks whether the incoming strings match the stored lastText and lastPrefix. The check ignores case, and a null on either side counts as a change. The keyboard state is compared by reference. If anything differs, or suggestions are showing or about to show, it saves the new values and calls updateIconVisibility. That method walks dropRecycler's icon views and sets each one VISIBLE or GONE depending on what bindIcon returns. After that, updateSlantedState runs on every call. It counts the mainIcons for which StripIconView.Companion.shouldShowIcon returns true, so hasVisibleIcons stays correct even while suggestions cover the strip.

Nothing here is functionally broken. The problem is naming. "text" and "prefix" suggest typed input and a word prefix, but the values that flow through are the container app and the language code. That matters most in the change-detection branch. A reader would think the strip rebinds on every keystroke, when it really rebinds when the user switches apps or languages. Comments such as "even when text and state are unchanged" repeat the same misleading picture.

I could bundle the two strings into a small value object, or rename only the stored fields. Bundling would ripple into every caller and into StripIconView's bindIcon and shouldShowIcon for no behavioural gain. A field-only rename would leave the parameters saying something different from the fields they feed. I'll rename the fields to lastContainerApp and lastLanguageCode, and the parameters of updateIcons, updateSlantedState and updateIconVisibility to containerApp and languageCode. The booleans become isSameContainerApp and isSameLanguageCode. The arity and order stay the same, and these are positional Java calls, so callers are unaffected. I'll keep the null-as-change rule and the equalsIgnoreCase comparison exactly as they are, since some caller may pass null and rely on that forcing a rebind.

The same rename has to go into LeftStripView. There, the stored fields are also read in the click handler when it rebinds a regular icon or the CUSTOMISE icon. Its explanatory comments need rewording too, for example so they say "the strings" are compared ignoring case instead of "text". In CenterStripView, setState, applySafeModeState and updateSafeMode take the same pair under the names lastText and lastPrefix. They should become containerApp and languageCode as well, because the "last" there is also misleading. I probably also want to check the parameter names of bindIcon and shouldShowIcon in StripIconView, so the whole chain reads consistently.

Since the behaviour should be identical, tests should pin that down rather than anything new. Calling updateIcons twice with the same app, a language code differing only in case, and the same state should not rebind. Changing either string or the state should rebind. A null stored or incoming value should rebind. Passing isOrWillShowSuggestions as true should always rebind. updateSlantedState should still run on every call and set hasVisibleIcons from the shouldShowIcon count.